On an overseas build, the About screen can show rows that are meant to stay hidden for that region. Once the screen's content refresh and its helpers have all run, those rows should stay hidden. The About screen tests should also check the outcomes of the dialogs reliably. Today they assert right after a dialog button click, without first letting the main looper run whatever the click posted.

In LenovoAboutActivity, refreshContent() runs during setup, right after readIntent(), initViews() and setItemListeners(). The helpers are refreshed later, in another method: statsReporter, networkReporter and updateChecker each call refresh(), then backHandler.reset() and updateListVisibility() run. My guess is that the helpers set their own items' visibility when they refresh, which undoes what refreshContent() did for an overseas build. I'll move refreshContent() so it runs after the three helper refreshes and before backHandler.reset(), with a comment saying why. updateListVisibility() still runs last. I could instead make each helper check the region itself, but that spreads the overseas rule across several classes. Ordering the calls keeps the rule in one place. A side effect is that refreshContent() now runs every time that refresh method runs, not once at setup. I still need to check that calling it repeatedly is harmless.

In AboutScreenTest, I'll get the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which drops the androidx.test import. After each performClick() on a dialog's positive button, the tests check side effects right away: that AboutConfig.isBackgroundDataEnabled() is true, and that the runs counter went from 0 to 1. If the click listener is delivered through a message on the main looper, those assertions can run before the handler does. Calling ShadowLooper.idleMainLooper() after each click makes them wait for it. A test should also confirm that an overseas build's hidden rows stay hidden after the activity refreshes.